When the user-center screen is destroyed in the background and later restored, it treats the login token as invalid and bails out, even though the user is still logged in. Separately, launching the image crop screen does not grant the crop app both read and write access to the photo URI. Both problems should be fixed so restore and cropping work reliably.

In onCreate, mCurrentToken is set from UserData.getLoginData(this).strToken only on a fresh start. On restore, the code goes straight to checkTokenValidity() with mCurrentToken never assigned, so the check probably sees an empty token and returns early. Nothing currently persists the token across process death. I'll override onSaveInstanceState to put mCurrentToken into the bundle and read it back with getString("mCurrentToken", "") before the validity check, so the check compares the token the page actually held. The default of "" keeps the field non-null if the key is missing. I'm not re-reading UserData on restore, because the check probably exists to detect that the stored login changed while the page was gone.

In the crop intent, setFlags(FLAG_GRANT_WRITE_URI_PERMISSION) overwrites the read grant that setFlags just set. Switching the second call to addFlags keeps both grants. A test should pin down that a restored activity keeps its token and that the crop intent carries both flags.